GrowthTypeFragment still goes through the old device helper and the old application data cache. The other growth, course and column screens are moving to the shared DeviceUtils in baseutils and to the application's data store. The fragment should follow suit so that it picks its grid columns and reads the stored "stage" age group the same way those screens do.

Right now the fragment imports DeviceUtils from the root kid package and calls isLargeScreen(context) to choose between 4 and 3 grid columns. When no child is selected, it falls back to tingApplication.getDataCache().get("stage") cast to AgeGroup?. The neighbouring fragments are switching "stage" lookups to dataStore.getObject("stage") and the large-screen check to baseutils DeviceUtils.isTablet(). If this fragment kept the old paths, it would read a different source than GrowthBaseFragment and the column fragments, and it would still depend on the old helper.

The plan is to swap the import and make both calls match the siblings. I am not adding a local wrapper, which keeps it consistent with the others. isTablet() takes no context, so whether it reports the same devices as isLargeScreen(context) did still needs a look. A test should cover three things: the span count is 4 on tablets and 3 otherwise, a selected child's ageGroup still comes first, and with no child a stored AgeGroup under "stage" is returned, or null when nothing is stored.